The invalid-IP dialog in manual connection passes raw numeric resource IDs for its message text and error icon. These literals are opaque and break silently whenever resource IDs are regenerated. The dialog should reference its string and drawable by name, matching other screens.

Right now, when the entered address fails Patterns.IP_ADDRESS after commas become dots, ViewActionLambda builds a MessageDialog. It sets messageText from the literal 2131886386 and has Glide load 2131231165 into iconImage. Those integers are generated R values frozen into source. Nothing in them says what they point to, and a change in the resource set could shift the IDs and show the wrong text or image without any compile error. I'm replacing them with R.string.manual_connection_invalid_ip and R.drawable.message_error_icon. The same cleanup is happening in other places, such as StatusObserver, SearchActionClickListener and ActionRunnable.

I'm not touching the validation flow, the dialog binding or the show call. This class probably needs an import of com.bravovik.remoteforsony.R unless it already resolves R. I still need to confirm that both named resources exist and match what those IDs resolved to before. A test should enter an invalid address and check that the dialog shows the invalid-IP message with the error icon.